When a coin-task score claim is submitted, the caller never learns how it went. The server may add the points, refuse them because today's claim is already used, or give no usable reply, and the screen can't tell the user which. The caller should be told the outcome once per claim.

Today handleResponse parses the reply, reads "code" into resultCode, and only logs success when it equals "1". Every other case is handled inside the method with nobody outside told. A bad JSON reply is caught and only its stack trace printed. An empty response is skipped entirely. The request apparently already keeps a resultListener, probably passed in through the constructor, so I'll report through its onResult with an Android Message. The what field carries a small code: 0 when the code is "1", -1 for any other parsed code such as already claimed or refused, and -2 when there is nothing usable. I put that code in `what`, not a new type, because Message is what callers already handle.

I set -2 first and change it only once a JSON object has been parsed. That way an empty body and a JSONException both fall through to -2, and the listener is called exactly once, after the try block and null-guarded. A test should claim the same task twice in one day and expect 0 and then -1. Callers that build the request should probably be checked so they pass a listener or null.